The cover image in the business-opportunity manager list is loaded through a short-named `l` class with calls like `c`, `a` and `d`. Nobody can tell which of those is the placeholder or the target. Loading should go through Glide's readable public API and behave the same: show the default placeholder and fill the cover view.

Today the adapter's convert step calls `l.c(mContext).a(entity.coverImage).d(R.mipmap.default_4_3).a(ImageView)`. Reading the arguments, this is probably a context-bound request that loads the cover URL, shows the `default_4_3` placeholder and targets `iv_cover`. The single-letter names make the intent unclear, and they tie the code to names that hold only for one build of the library. So I am swapping in `Glide.with(mContext).load(...).placeholder(...).into(...)`, matching each step by argument rather than by letter. I am not adding new options such as a cache strategy, so behaviour should stay as it is. The height adjustment before it and the amount parsing after it keep working as they do.

The same cleanup runs through related screens. The release screen also goes to `Glide.with` with `centerCrop` and skipped caches. Every other use of `l` in the project still needs a look. A check should confirm that a null `coverImage` still shows the placeholder, and that the image lands in `iv_cover`.